Opening an image from a web page's image-browsing bridge call fails. The media browser expects the post to carry topic information, which it reads for its statistics, and the web page's images have none. Tapping an image on a web page should open the browser at the requested index and work normally.

Right now the web bridge handler builds a media list from the page's images. It clamps the requested index to the list bounds and wraps everything in a MediaMetaData around a bare new PostDataBean. MediaBrowseActivity reads the post's topic for its statistics. A fresh PostDataBean probably leaves topicInfo null, so opening the browser from a web page likely fails on that read. One fix is to make the browser tolerate a missing topic. That touches shared code used by real posts, though. The smaller fix stays at this call site: I give the empty post an empty TopicInfoBean, since web images have neither a post nor a topic. A short comment will say why.

I still need to check that the statistics code can handle the default fields of an empty TopicInfoBean, such as a zero id or null name. The test should open the browser from the web bridge and check several things: the view_pager adapter count, the current item matching the clamped index, and the origin URL of the first media. The existing test still looks up R.id.viewPager instead of R.id.view_pager.